The language bottom sheet no longer compiles against the current binding and task classes. It still imports the click handler from the old `app.delivery.tasks` package, and it uses binding members named `setPresenter` and `recyclerView`. The sheet needs to line up with what the layout binding and handler package now expose, so that it builds again and still lists the stores from the dashboard.

Right now `LanguageBottomSheetFragment` builds a `LanguageBottomSheetHandler` from `app.delivery.tasks` and passes it to `mBinding.setPresenter`. In `onActivityCreated`, if the host `HomeActivity` already has `dashboardData`, it sets a `StoreAdapter` on `mBinding.recyclerView`, adds a vertical `DividerItemDecoration` and turns off nested scrolling. The surrounding modules are being moved onto clearer names. Other fragments are going from `j()`/`K()` to `getContext()`/`onResume()`, and the empty-state import moves to `app.emptystate`. The binding for `ListContainerBinding` and the task class here have probably been renamed the same way, so I'll point this file at `app.deliveryboy.tasks.LanguageHolder`, `setHolder` and the `list` view. I still need to check that the layout variable really is `holder`, that the list's id is `list`, and that `LanguageHolder` takes the fragment in its constructor.

The behaviour stays the same. There is still the unchecked cast of `getContext()` to `HomeActivity`, and the sheet still stays empty when `dashboardData` is null. I'm not changing either of those here. A test should open the sheet with loaded dashboard data and assert that the list shows one row per store, with a divider. It should also open the sheet with null data and assert that no adapter is set.